In the contract helper class, a few calculations go wrong on bad or zero input. The average-price helper builds its result directly from the raw new-price string, so an empty or malformed value can throw instead of being handled. Two other calculations check the wrong price for zero, so a zero mark price is not caught and they return nonsense or fail. Both should handle such input gracefully.

The average-price method falls back to returning the new price when it cannot compute a weighted average, and it does so with a plain BigDecimal constructor on the string. Everywhere else in the class, input strings go through BigDecimalUtils.INSTANCE.getBigDecimalSafe, so this fallback is the odd one out. I'll route it through the same safe helper rather than adding a try/catch here, so null or empty strings get whatever default that helper already gives. I should check what that default is, probably zero.

In the two methods further down, mark_price is parsed from price and then the zero guard tests limit_price, which looks like a copy-paste slip. The mark price is what matters next, so a zero mark price slips past the guard into the later arithmetic. I'll make the guard test mark_price. Tests should cover a zero or empty mark price returning ZERO in both methods, and a malformed or empty new price on the fallback path not throwing.